When a download is split into separate video and audio streams and both parts finish at nearly the same moment, the merge step can run twice. That can corrupt the output or report completion twice. Each finished download should produce exactly one merge.

In StreamDownloader, the video-only and audio-only tasks sit in a TaskGroup. The listener's onComplete fires once per part, and it starts the merge, setting completedTimestamp and state 5 at 100, whenever taskGroup.isAllCompleted() is true. Each part probably completes on its own thread. If both finish close together, each callback can see the group as all completed, so both go into the merge block. That gives a double merge, two timestamp writes and duplicate state updates.

I want a one-shot latch. An AtomicBoolean set with compareAndSet(false, true) after the isAllCompleted check lets only the first caller through. Changing what isAllCompleted means or locking the whole listener would be heavier and could block the download threads. The latch stays set if the merge later fails and calls onFailed, which seems right. A test should complete both parts at the same time from two threads and assert that the merge runs once.